When I delete a cash receipt from the list, the row disappears immediately, even if the server refuses the deletion (for example, a confirmed receipt that cannot be removed) or the request throws. The list then no longer matches the server. A receipt should leave the list only when the server confirms it was deleted.

Today the click handler queues RemoveCashReceiptService and then, after the try/catch, unconditionally calls items.remove(position) and notifyDataSetChanged(). So the row vanishes whether the callback later reports failure, returns null, or an exception is caught. Meanwhile onSuccess already distinguishes outcomes: it shows the generic ErrorInResult text for a null result, otherwise the server's Message, and hides the icon only when result.Item is true. That branch is exactly the "really deleted" signal, so I move the removal and notifyDataSetChanged into it. The unconditional removal after the catch goes away entirely, so exceptions and refusals leave the list untouched.

One thing I still need to check is that position is still valid when the asynchronous callback fires. It is captured when the click happens. If another row is removed in between, it could point to the wrong row, so that needs a look. A test should click delete on a receipt the server refuses, expect the refusal message in the alert, and assert the child count is unchanged. It should then delete a removable one and see the success message.